The theme-styling code across the activity screens writes pure white and pure black as raw RGB triples. Each screen also gates its status bar colouring on a bare API level number. That makes the intent harder to read at a glance and invites inconsistency between screens. I want these spelled with the framework's named colours and version codes throughout, including the trends graph screen. No screen should change how it looks or behaves on any device.

In the trends graph screen, the first theme branch sets the layout background with Color.rgb(255, 255, 255), and the third (themeArray[2]) branch uses Color.rgb(0, 0, 0). Next to those calls, the text and grid colours already use Color.BLACK and Color.WHITE. The status bar block compares Build.VERSION.SDK_INT against the literal 21. The comment says statusBarColor needs API 21. Inside the guard it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor. The same patterns appear in the log view, car details, new fuel entry and new car screens, and the new fuel entry and new car screens also set some button text colours through rgb triples. So this is a project-wide readability cleanup, not a fix for a visible fault.

Color.WHITE and Color.BLACK are the opaque 0xFFFFFFFF and 0xFF000000 values that the rgb calls produce, so the rendered colours stay the same. Build.VERSION_CODES.LOLLIPOP is 21, so the guard keeps its exact >= boundary: devices on API 21 still get the status bar colour and older ones still skip it. I'm only swapping the literals. Restructuring the theme branches or replacing the deprecated resources.getColor calls is out of scope for this pass. Other screens should probably get the same treatment, and a search for remaining Color.rgb(0,0,0), Color.rgb(255,255,255) and SDK_INT >= 21 is still worth running. A useful check is that each theme still gives the same background, text and status bar colours, and that a device at API 21 still gets its status bar tinted.